In the questionnaire screen, the helper that supplies the device identifier for saving answers is named getDeviceId_2. The name is unclear and says nothing about which identifier it returns. It should be renamed so readers can tell at a glance that the value is the ANDROID_ID, with no change in behaviour.

The private helper in QuestionnaireActivity returns Settings.Secure.ANDROID_ID read from the application context's content resolver. Its name, getDeviceId_2, suggests a second variant of some device-ID method, and it is unclear what the "_2" refers to. The only call site I need to update is in the postStoreQue request, where the value is passed after the "application/json" content type. The comment there already says the device is identified by its ANDROID_ID, so naming the method getAndroidId makes the code match the comment.

This is a pure rename. The method body, its private visibility and the request arguments all stay the same. Because the method is private, nothing outside this class can depend on the old name. I should still search the class for any other callers before renaming. No new test is needed beyond confirming the class compiles and the save request still sends the same identifier.